The blood-oxygen processor's fields have misleading names. Names like irSamples, redPeaks, rrIntervals, referencePressure, threshold, beatCount and sumSquares suggest infrared input, peak detection, heart-beat intervals and pressure. The state actually describes red, green and blue camera channels, their DC baselines and AC windows, a ratio history, an SpO2 history and a blue-channel calibration. Anyone reading or tuning the estimate is steered wrong. Each field and the RMS helper should have a name that says what it holds. The values, the history sizes and what reset() does must not change.

The processor keeps three rolling windows, one per colour channel, plus a ratio history and an SpO2 history. It also keeps running baselines for red, green and blue, a flag for whether those baselines are seeded, a processed-frame counter and a log counter. The current names hide all of this. irSamples holds green data, not infrared. redPeaks and irPeaks are not peak lists. sumSquares, sumSquaresB and lastValue are per-channel DC levels. ready is the DC-seeded flag. rrIntervals stores SpO2 estimates. minPeakGap is really that history's size, 15. referencePressure (101.0) and threshold (15.0) are the intercept and slope of the blue calibration. minSamples (45) and smoothingFactor are a warm-up frame count and the DC smoothing alpha.

I am renaming only, so each field keeps its type and initial value. The new names are redAc, greenAc, blueAc, ratioHistory, spo2History, redDc, greenDc, blueDc, dcInitialized, processedFrames, logCounter, warmupFrames, dcAlpha, ratioHistorySize, spo2HistorySize, blueIntercept and blueSlope. In the companion object, rootMeanSquare becomes rms, and its body and its doc example stay as they are. reset() still clears every deque and zeroes every scalar, and only the names it touches change. I leave windowSize and its odd 60.0.toInt() form alone, since its meaning is already clear.

The fields and the helper are public, so every caller that reads them has to be updated. That is probably the processing code and the measurement view model, and any remaining references still need a search. A wrong mapping between old and new names would compile but quietly swap channels or constants. Tests should pin the behaviour. rms of [3.0, 4.0] should be about 3.54, and rms of an empty deque should be 0.0. After reset(), every deque should be empty, the DC values and counters zero, and dcInitialized false. The constants should keep their values: 45, 20, 15, 101.0 and 15.0.